Several composable entry points on NativePaymentPanel now carry clearer, role-based names, and callers still use the old "show…" names. The main content render lambda must call the renamed full payment panel entry point so the payment screen keeps compiling and keeps rendering exactly as it does now.

ContentRenderLambda.invoke forwards its two dozen captured values (paymentState, title, loading, processing, the back, plan-selection and payment callbacks, account and catalog state, the gift and referral pieces, onOpenLink, onClose), then the composer and the changed flags, to NativePaymentPanel.showNativePaymentPanel and returns Unit. That name is being replaced on the panel class. Other call sites move the same way: showPendingOrder to pendingOrderCard, showLoadingLabel to checkoutLoadingLabel, showActionButton to checkoutButton, showOrderCountdown to pendingCountdown. So this call should target paymentPanel.

I only change the method name. The comment already warns that neighbouring parameters share types, so a swapped pair would still compile. Reordering or regrouping the arguments here would risk that silent mix-up, and the argument list and the changed value stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should render the panel through this lambda and check that each callback, such as onClose and onBindInviter, reaches its own slot.